The intro-page test in ModelCallsTest calls SwingUtilities.invokeAndWait directly to look up the JEditorPane. The other event-thread work in this test class probably goes through a shared helper. This test should use that same shared path so the suite stays consistent and easier to maintain.

Right now the test finds the showing "Intro Page" frame, then calls SwingUtilities.invokeAndWait with a lambda that stores the result of find(intro, JEditorPane.class) in a one-element array. It then checks on the test thread that the pane text contains "show P". This is the only place in the file that uses SwingUtilities. I am assuming an onEdt helper exists for this purpose, but I still need to check it: it should be reachable from this class, probably through ModelTestBase, and it should wait for the runnable to finish the way invokeAndWait does.

If onEdt only queues the work without waiting, pane[0] could still be null when the assertion runs. So the blocking behaviour is what I need to confirm. I also need to check how it handles exceptions thrown on the event thread and whether the test method's throws clause still fits. After the switch, the SwingUtilities import is no longer used and should be removed. The assertion stays as it is and should keep showing that the intro page text contains "show P".